Remote config defaults are empty today. Before the first fetch, or if it fails, the app reads Firebase's zero/false values for the allowed tour distance and the nearby-place flag. That can block tours and nearby search. Fetches also ignore the interval the class already declares. Sensible fallbacks and the intended fetch cadence are wanted.

Right now `buildConfigSettings` builds `FirebaseRemoteConfigSettings` with no options. The `FETCH_INTERVAL` of 30 seconds sits unused in the companion, so Firebase's own default minimum fetch interval applies. `setDefaults` is an empty body and `defaults` is never filled or handed to `setDefaultsAsync`. So any read of `KEY_ALLOWED_DISTANCE_FOR_TOUR` or `KEY_ALLOWED_FIND_NEARBY_PLACE` before a successful activation gets the static fallback, which is 0 or false. I'll pass `FETCH_INTERVAL` through `setMinimumFetchIntervalInSeconds`. I'll also fill `defaults` with a distance of 120 and nearby-place enabled, then call `setDefaultsAsync`.

I'm keeping the defaults in code rather than in an XML resource. That fits the existing `defaults` map and the key constants, and it keeps the values next to their keys. I store the distance as a Long so it reads back the same through `getLong`. I still need to check that callers read these keys with matching getters, and confirm where the units of 120 are interpreted. A test should check that, with no fetched values, the distance reads 120 and the nearby flag reads true.